The main-window tests only prove that the plain 計算 button, with default inputs, opens a table. None of the other calculation paths reachable from the main window are checked. That covers 状況の変化で計算, 合わせ込み計算 and writing the fitted velocity back, MPBR計算, オフセット計算, and 再計算 from the table window. Cancelling from the progress dialog and CSV output are unchecked too. A regression in any of these would go unnoticed. I want end-to-end tests that drive each path through the real UI and check both the numbers and the values written back to the form.

Today the single test, calculateButtonShowsTheTableWithTheDefaults, does everything inline. It disposes any open CalcFrame and resets settings through SettingsManager.copyToAppSettings and DKS2000.updateMainView. It then clicks 計算 and polls up to 600 times, sleeping 50 ms each time, until a CalcFrame appears whose stopButton reads 閉じる. Every new path needs that same reset-click-wait sequence. Copying it six times would be noise, so I'll split it into small static helpers. One resets to the defaults, one types a run of strings into consecutive numbered fields, and one clicks and returns the finished frame.

The waiting helper takes a Runnable rather than a button label. Two cases need that. Recalculation clicks 再計算 inside the CalcFrame's own content pane, not the main window. Cancellation has to click 計算 and then 中止 on CalcRunner.progressMonitor in the same event-thread task, so the cancel lands before the worker can finish. I use doClick(0) there so the press delay doesn't let the run get ahead. A String overload keeps the common main-window case short. Disposing stale CalcFrames inside the helper matters, otherwise the poll could pick up the previous table.

For CSV output I turn on isOutputCSV with file name table.csv and code set EUC-JP, which exercises a non-default encoding. The test checks the first line is the 弾道計算ソフト2000Classic title. It then checks that every numeric table line in outputArea appears in the file once spaces are stripped and tabs become commas. The existing assertions on the default table stay: 13 rows to 600 yard, 2800 fps, and zero height at row 4 (200 yard).

For changed conditions I enter 2700 and 0.4 in fields 55 and 56. The output should mention the original 2800fps and the new BC 0.400(G1). The first row should show 2700, and the 200-yard height should drop below -0.5 because the sighting from 2800 fps is kept. For fitting, fields 6 onward get 2700, 200, 400, -20. The row at 400 yard must reproduce -20. Clicking the second popup item should write the rounded fitted velocity into field 1, and it must no longer be 2800. For MPBR, field 23 gets 8. The apex should be 4 within 0.15, and the path should leave the width between 300 and 350 yard. For the offset survey, fields 76 onward describe a reference at 100 yard with an empty vertical value and a second point at 300 yard, -10. The 300-yard row must hit -10. Field 75 must then equal settings.scopeVOffset and not read 0.00.

The cancel case pins down the message order. The trimmed output should split into exactly two lines: first the solver's reason, then the runner's line ending 計算の継続を中止しました。. That ties to CalcRunner appending calcSettings.message before its own text, now under that name. I should double-check the solver actually sets a message on cancel; otherwise the two-line expectation is wrong.

Edge cases to watch: the settings are shared statics, so every test must start from defaults(). The CSV flags set in one test probably need checking to confirm the reset really clears them. The CSV lands at a relative path, so it depends on the working directory. The fixed field indices are tied to the current form layout and will need updating if the layout moves.